Timed tests and the results screen misbehave in three ways. If a timed test times out and the user starts it again, the new run's elapsed time should count from zero as minutes and seconds. It should do so in every time zone, including half-hour zones such as India's. An early-submitted timed test should open the results screen exactly once, with no second results screen when the original time limit later runs out. Recreating the results screen, as on rotation, should still show the score without saving a second highscore row. Users currently risk wrong times, duplicate screens and inflated highscore history.

The existing tests already pin some timing behaviour. A timed-out three-minute test reaches the results screen with "03:00" passed as the timpChestionar extra. The tests do not cover what happens next. Three gaps matter: a second run after a time-out, a test submitted before its limit, and a results activity recreated after it has already done its work. Each is a real user path: retrying after a time-out, finishing early, and rotating the phone on the score screen.

For the retry case, the elapsed time is probably rendered with a date-based formatter. That formatter takes the local zone into account, so a whole-hour offset hides the error, while a half-hour zone like Asia/Kolkata shifts the minutes. State left over from the timed-out run could also leak into the next one. I need to check how B_14_againstTime_a3M computes and formats the elapsed time. The test sets the default zone to Asia/Kolkata inside a try/finally so other tests are unaffected. It drives the first activity through Robolectric.buildActivity and idles the main looper for 181 seconds, checks that it lands on C_1_Rezultat, and pauses and stops it. It then starts a fresh instance and idles 65 seconds. After a click on Submit, the next started intent must carry "01:05".

For early submission, the countdown most likely keeps running after the user presses Submit and the activity is destroyed. When it expires it fires the results intent a second time. The test uses B_14_againstTime_b5M. It clicks Submit and checks that C_1_Rezultat follows. Then it pauses, stops and destroys the activity and idles six minutes, past the five-minute limit. It asserts that no further activity was started. The timer has to be cancelled when the test is submitted or torn down, not merely when it expires, and I should look at whether the other against-time variants share this code.

For recreation, C_1_Rezultat probably inserts into highscores in onCreate unconditionally, so a configuration change stores the same result again. The fix should record that the result has been saved, probably in the saved instance state. It should still recompute or restore the displayed score, because the screen must show "You achieved 1 out of 1 !" after recreation. The test counts highscores rows after setup, calls recreate on the controller, and asserts both the text and an unchanged count.

To build C_1_Rezultat with an ActivityController, I need the intent rather than a started activity. I therefore split the existing results helper so that a new helper seeds user_input and returns the results intent, and results simply starts it through Person.start. The existing medal tests keep their behaviour, with the same extras: Test " q30    ", numarIntrebari 30, and timpChestionar "01:00".

Other screens are touched alongside this work. The highscores screen's back-to-menu button raises a dialog whose negative button should lead to B_1_Choose_test, even with an empty table. In landscape, the menu and the test chooser should keep visible text in a1_tv1 and textView1. Those are checked in their own test classes. Here the imports grow by assertNull, Looper, Robolectric, ActivityController and TimeZone.